When a number is typed as text (for example '123), the sheet does not flag the cell or offer to fix it. Selecting such a cell should show a smart tag beside it. Its menu should offer 转换为数字, which turns the cell into the number and removes the tag.

Today, when the entered text parses as a number, Sheet sets the style's numberKind to 4, and nothing reads that value. CellStyle already has flagged and flagType fields, so I'll have Sheet record the kind in flagType instead and set flagged at the same time, and drop numberKind. In SheetView, showActiveCell only dispatches command 2 to the action router. I'll give the view a CellPopupController field and have showActiveCell call its onCellHover with the active row and column whenever a sheet is present. That way the tag follows the active cell, which matters for keyboard navigation and not just mouse hover. The controller probably decides whether the cell is flagged, so a cell that isn't flagged should show no tag.

In FormulaEditButton, the edit item (menu entry 1397) needs an action listener. When clicked, it calls the owner's convertTextToNumber for the active cell before disposing the popup. A test should type '123 into A1 and check that the tag window appears. It should then click the tag's button and the 转换为数字 item, and assert that A1 holds 123.0 and that no tag is left showing.